Fragments that build adapter delegates and navigate by resource id import the same helpers from many different packages. This fragment is one of them. Every screen should use one shared place for the binding and menu adapter delegates and for navigation by destination id, so the code stays consistent and is easier to maintain.

This fragment imports `navigateTo` from `app.navigation`, and `BindingAdapterDelegate` and `MenuAdapterDelegate` from `delegates`. Sibling fragments get the same names from other packages: `adapterdsl`, `jd`, `adapters`, `app.ui.adapter` and `dsl`. The shared versions live in `app.ui.delegates` as the factories `bindingAdapterDelegate` and `layoutAdapterDelegate`, and navigation goes through `navigation.navigateTo`. I want one source for each.

I change only the imports here. I alias the two factories back to the old names, so the adapter-building code in this fragment keeps compiling without edits to each call site. The catch is that aliasing `layoutAdapterDelegate` as `MenuAdapterDelegate` only works if the two take the same parameters. The same goes for the new `navigateTo`, which must accept the same destination id and controller as the old one, so I still need to check both signatures. The same import swap applies across the other fragments. To test it, the payment methods list should still render its rows, and the location and add actions should still reach the same destinations.